The grama sabha broadcasts are sent under the generic action names ACTION_PAIR_RESULT and ACTION_TRIPLE_RESULT, even though they are aliased to the domain names. Readers of the service and its doc comments cannot tell which screen a broadcast feeds. The broadcasts and their docs should use the grama sabha names, with receivers unaffected.

Right now the grama sabha list task broadcasts on ACTION_TRIPLE_RESULT and the detail task on ACTION_PAIR_RESULT. The doc comments on getGramaSabhaList and getGramaSabhaDetail name those same constants. In AppConstants, ACTION_GRAMA_SABHA and ACTION_GRAMA_SABHA_DETAIL are only aliases of the generic ones, so the meaningful names exist but the service uses the opaque ones. I plan to move the string literals onto the grama sabha constants, drop the generic ones, and have the service broadcast through the domain names.

The action strings must keep their exact values, the ones ending in ACTION_PAIR_RESULT and ACTION_TRIPLE_RESULT. That way any receiver, intent filter or manifest entry matching on the raw string still works. Dropping the generic constants means any other code that references them by name will no longer compile, so I still need to search the project and switch those uses to the new names. A test should check that each grama sabha call broadcasts the same action string as before.